The Today screen is hard to follow and hard to change. Its effects, pager body, hero banner, voice orb, card titles and click handlers all go through opaque numbered helpers and cast lambdas, so what the screen shows and does is not visible where it is composed. The goal is to express the screen directly with ordinary composables and effects while keeping paging, voice stop, date jumps and the orb drag working. The Gutu card should appear only on a Gutu day, show the running check-in total, and disable its button once the day is checked in.

Right now `TodayScreen` hands almost everything to indirection. The two pager effects call `observePagerPage` and `stopSpeakOnScroll`. The jump effect calls `scrollToPendingDate`. The dispose effect invokes `TodayEffectLambda(0, onStopVoice)(this)` and casts the result to `DisposableEffectResult`. The pager page, hero banner and voice orb are built through `DayContentLambda`, `HeroBannerLambda` and `VoiceOrbLambda`, each invoked with a trailing `()`, sometimes with a bare integer selector. Card titles are `lambda_3` to `lambda_6`, the share icon is `lambda_1`, the orb clicks use `TodayActionLambda(..., 0/1)`, and the drag is `VoiceOrbDragGesture(density, maxDrag.value, dragOffsetState)`. None of this says what it does at the call site, and the integer selectors are easy to get wrong.

My plan is to write each piece out where it is used. The current-page effect becomes a `snapshotFlow { pagerState.currentPage }` collector that calls `model.selectDate(LocalDate.ofEpochDay(page - 150_000L))`. The voice-stop effect is the same flow with `drop(1)`, so the initial page does not stop speech, which is what the existing comment promises. The dispose effect becomes a plain `onDispose { onStopVoice() }`. The jump effect scrolls to `jumpTo.toEpochDay() + 150_000L` only when `jumpTo` is non-null and then calls `onJumpHandled()`. The back-to-today button animates to today's page using the same offset, and `BackToTodayIcon` goes away, leaving the button as text only. I am using the same 150_000 offset everywhere so the page-to-date mapping stays symmetric.

The composables are called with named arguments: `DayContent`, `HeroBanner` with an `onShare` that launches `model.shareDay`, and `VoiceOrb` with `brief`/`detailed` lambdas so the reading is built from `st` at click time. The orb clicks become `{ onSpeak(brief()) }` and `{ onSpeakDetailed(detailed()) }`. For the drag I am replacing the split `dragOffsetState` plus delegated read with a single `var dragOffset by remember { mutableStateOf(0.dp) }`, updated inside `detectVerticalDragGestures`. That handler consumes the change and clamps to `-maxDrag..0.dp`. Because `maxDrag` is already `coerceAtLeast(0.dp)`, `coerceIn` cannot throw on a short container.

In `DayContent`, all the cards currently sit in one lazy item inside a `Column` via `DayCards`. I am giving each card its own item instead. That lets the list compose them separately and removes the extra column. The helper in the other file then has no caller here, so it becomes private. Section titles become inline `Text` with their string resources. `GutuCheckInCard` now owns its own gating: `state.gutu?.daysUntil != 0` returns early, which also covers a null `gutu`. It shows `today_checkin_total` with `state.gutuTotal`, and disables the button when `state.gutuCheckedIn`. The share button uses `Icons.Filled.Share` with a null content description, so tests cannot find it by "Share" any more. The other file's `TodayLambda` branch 0 builds its own share vector now that it no longer imports `Icons`.

Some card rows end up as plain `InfoLine` labels: "Weekday", "Mansion", "Mewa", "Trigram", and "Losar"/"Shoton" with the raw day count. That drops the `pickBoEn`/string-resource labels those rows had. It deserves a follow-up look for localization, and I should not describe it as intended. One visible side effect is that the Losar countdown string now appears only once, in the banner chip, instead of twice.

The tests need to pin several things. The date headline still renders. The Losar countdown text appears exactly once. On a Gutu day, "Check-ins: 0" becomes 1 after tapping "Check in", and "Check in" is then disabled. On the next day, "Check in" does not exist. Sharing is triggered through the first clickable node.